The app host object no longer fits the code around it. The new widget pieces, the foreground monitor and the screen-on refresher all need to read the host's widget update controller and its context, but these are private or only reachable through getter functions. Several host calls also no longer match the current APIs: the scheduler type, the ready-action type, analytics and crashlytics setup, the remote-config download, the ongoing notification start, and cancelling the old temperature-check work. The host should expose these as read-only properties and use the current APIs, so the app builds and the widget code works again.

Right now AppHost keeps dashboardController, ongoingNotificationService and widgetUpdateController private. It exposes the context, the foreground monitor, the count-changed queue, the dashboard controller and the ongoing notification service only through getX() functions. Its readinessChecker is an object implementing Scheduler, and both its schedule and loadHost take an Action. At startup it calls Analytics.setService and Crashlytics.setService, then RuConfigDownloadWorker.schedule. It starts the ongoing notification with start(). To cancel the temperature work it calls a WorkManager method named e, which is unclear and is not how WorkManager names that operation.

What pushes this change is the set of new collaborators. WidgetUpdateController.update reads AppHost.context. ForegroundMonitor.widgetController returns AppHost.widgetUpdateController. DebugDialogHost calls AppHost.widgetUpdateController.update() on screen-on. Each of these expects a Kotlin property, and a private lateinit field can't be read from outside. I could add another getter function, but the file already mixes getters and properties. Instead I make dashboardController, ongoingNotificationService and widgetUpdateController public with a private setter, so the host stays the only writer. I also turn context, foregroundMonitor and onCountChanged into read-only properties. A Kotlin property named context still compiles to getContext() on the JVM, so Java callers keep working. Only Kotlin callers that wrote getContext(), getForegroundMonitor(), getOnCountChanged(), getDashboardController() or getOngoingNotificationService() with parentheses need to switch to property syntax. The standalone getDashboardController and getOngoingNotificationService functions go away, because the public properties now produce those same getters.

The other edits align the host with current APIs. Scheduler is now an abstract class, so readinessChecker has to call its constructor. Its schedule, like loadHost, takes a geometry.Task2 instead of an Action. The package name is unclear to me, so callers that passed Actions still need a look. Landscape is now imported from app.landscape.download, which matches the new LandscapeProviderFactory. The temperature check uses WorkManager's cancelUniqueWork with the same "temperature_change_check" name, and only when PlatformFlags.useWorkers is set. The notification starts through onHostStart. Analytics and Crashlytics move to install. RuConfigDownloadWorker.schedule becomes downloadIfDue, and I still want to confirm that this keeps the behaviour of scheduling rather than downloading right away.

Inside the host, the local variables that copy a property get careful names. In initHostOnCreate and the icon check I write this.context, because the local is also called context. In the configuration-change path the local is named foregroundMonitor, so it copies the property of the same name. The remaining icon lookups read the context property directly.

Edge cases mostly concern timing. widgetUpdateController is lateinit and is only set during host startup, so reading it earlier throws. ForegroundMonitor guards against that with its started flag and an empty-store check. DebugDialogHost does not guard, so I need to check that the screen-on event can't fire before the controller exists. WidgetUpdateController.update also returns early when the widget store is empty, and per WidgetStore's comment the store stays empty in this app, so in practice the redraw sends nothing.

Tests should pin down a few things. Outside code can read widgetUpdateController, dashboardController and ongoingNotificationService but cannot assign them. Java code can still call getContext() and getForegroundMonitor(). readinessChecker.isActive mirrors isLoadTaskFinished, and its schedule hands the ready action to loadHost, which runs it exactly once. When PlatformFlags.useWorkers is set, the unique work "temperature_change_check" is cancelled; otherwise temperatureLeapNotificationController is started.